Several screens handle request results by comparing the status against bare numbers: 102 for in progress, 100 for success, 101 for failure, and an httpStatus of 4000 for a connectivity error. These literals are easy to mistype and say nothing about what they mean. I want those checks to refer to named values on DataResult, so the meaning is clear and each value is defined in one place.

In the remove-device sheet, the observer on removeResult branches on the status. 102 shows the progress bar. 100 hides it, shows the returned message and finishes the removal flow. 101 hides the bar, posts a fresh DataResult so the failure is not handled again, and shows a message. An httpStatus of 4000 gets the no-internet string. Otherwise the server's message is shown when it is non-empty. The pair-device sheet, the user guide sheet, the device type fragment and the delete-report sheet repeat the same four literals. Nothing ties the numbers to DataResult, so a typo or a future change to the codes would fail silently.

I'll have DataResult expose LOADING, SUCCESS and FAILURE, plus ERROR_IO_EXCEPTION for the 4000 case, and reference those everywhere. I won't add a separate enum or sealed type. Status and httpStatus are compared as plain integers today, and a constant keeps that comparison intact without touching the repositories that produce results. The constants must carry exactly 102, 100, 101 and 4000, or every when branch changes behaviour. Whoever sets httpStatus to 4000 probably should use the same constant, which still needs a look. A test should pin those four values and check that each sheet still takes the same branch for each status.